Debugger shortcuts such as F8 (step over) do nothing while focus is in the debug browser's Threads or Call stack list. The split panes around those panels swallow the key. Window-level key chords and menu accelerators should work no matter which debugger panel has focus.

Today DebugBrowser nests two plain JSplitPanes. One stacks the Threads and Call stack panels, and the other puts that stack above the Variables/Watches/Classes tabs. A stock JSplitPane has ancestor-of-focused-component bindings, so it takes F8 (and probably others) before the window's chords or menus see them. SplitContainer already solves this in its anonymous split pane by overriding processKeyBinding to refuse WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'd rather not copy that override into DebugBrowser. I'll move it into a small package-level KeylessSplitPane class inside SplitContainer that takes orientation and both components. SplitContainer's own pane then extends it with null components and HORIZONTAL_SPLIT, keeping its paintComponent override. DebugBrowser uses it for both panes. The override still lets WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW bindings through.

The test in DebuggerTest should stop at a line, focus the Call stack JList, and wait until that list really owns focus. It should then post a KEY_PRESSED F8 event to the window and assert the debugger stops on the next line.